The About screen's view binding refers to four click-listener classes in a package where they probably no longer live, so the binding cannot be built, and the back, mobile, use-agreement and private-agreement rows stay unwired. Several other screens' bindings have the same problem. Each binding needs to point at the listener classes the project really provides, so these screens compile and their clickable views work again.

Today AbountActivity_ViewBinding imports AboutBackClickListener, AboutMobileClickListener, AboutUseAgreeClickListener and AboutPrivateAgreeClickListener from lib.shared.app.setting. For llBack, llOptionMobile, llOptionUseAgree and llOptionPrivateAgree, it looks up the view with findRequiredView, keeps it in a field (probably so unbind can detach the listener later), and sets a listener built with (this, target). The listeners the project provides for this screen are probably in app.setting under the names AboutViewClickA to AboutViewClickD. I will repoint the four imports to those and leave the lookups, the fields and the (this, target) constructor shape as they are. I could add classes under the old package and names instead, but that would leave two copies of the same handlers. The other bindings, such as ChooseFile, ClassManager, ArrangeWorkPublish, WorkRecord, NewFavoriteBook and WorkRevise, need the same treatment.

The risk is the mapping. The names A to D say nothing about which row each one serves. I assume A is back, B is mobile, C is use agreement and D is private agreement, matching the binding order, but I still need to open each class and confirm it accepts this binding and target, and that it forwards to target.onViewClicked. A test should tap each of the four rows and check that onViewClicked is called with the matching view. It should also check that after unbind those views no longer hold the listeners.